The profile header binding still exposes its views as pelnorelIdFlow, myChatFlow and separator. Those names no longer match the header's views, so callers refer to the wrong elements. The binding should use names that match the current layout so profile screen code reaches the right views.

Right now MyProfileHeaderBinding holds two Flow fields, pelnorelIdFlow and myChatFlow, and a View named separator. The constructor takes them in that order and hands 0 local fields to super, since the header has no variables. The names probably come from the layout ids, which now look to be scoped per screen: myProfileMyChat, profileSharePelnorelId and profileShareSeparator. I am renaming the fields and constructor parameters to match instead of keeping the old names as aliases, so there is one name for each view. The constructor now takes myProfileMyChat first, so the parameter order changes too. The Impl subclass that calls this constructor needs a look to make sure its arguments line up.

Every caller has to move to the new names. ProfileView wires onClickPelnorelIdCopy on the old pelnorelIdFlow, so that listener has to be reattached. Since this rename makes it easy to attach the copy handler to the wrong Flow, I want to check which new field is the pelnorel ID element. A test should confirm that tapping that element calls viewModel.onClickPelnorelIdCopy, and that the chat Flow does not.